The test helper that fetches a fragment's view quietly returns null when no fragment with the given tag exists. A broken setup then shows up later as a confusing failure somewhere else in the test. Tests should fail right at the lookup, so that a missing fragment is obvious.

Right now `fragmentView` idles the main looper and looks up the fragment by tag. If the lookup finds nothing, it returns null instead of the view. Callers in the scan tests go straight on to `findViewById` on the result, so a missing fragment becomes a NullPointerException a few lines later. It points at the caller rather than at the lookup, or the test could even proceed on a bad assumption. I'll drop the null branch and call `getView()` directly on the lookup result. A missing fragment then fails inside the helper, and the local `Fragment` variable and its import go away. I could keep the branch and throw an assertion with a message, but the direct call is shorter and the stack trace already names the helper. A fragment that exists but has no view still yields null, and that is fine.

In ScanTest, the no-wifi test should build `MainActivity` itself and use `fragmentView`, and it should assert there are no snackbars before the click. The service-problem test can check the snackbar text directly instead of polling with `waitFor`. The `Collections` import there is probably unused and can go.